On the proposal comment list, scrolling to load more after the last page leaves the load-more spinner running forever, and each extra pull silently moves the page counter further past the end. A pull-to-refresh that returns no usable data can also keep showing stale rows. Both should behave cleanly.

Right now onLoadMore sets isrefresh to false and increments page before checking it against Integer.parseInt(totalpage). When page goes past totalpage, nothing happens at all. No request is sent, the XListView footer is never told to stop, and page stays one higher. Every further attempt adds another one. In the response handler, a refresh clears list_data, but the adapter is only notified later if status 0 parses rows. Any other status leaves the ListView drawing rows that are no longer backed by list_data.

My fix is to add an else branch that decrements page and calls onLoad, so the counter stays at the last real page and the indicator stops. I could instead check page+1 before incrementing, but rolling back keeps the existing pattern. The same pattern goes into the sibling list activities. After clearing the list I call adapter_comment.notifyDataSetChanged() so an empty or failed refresh shows an empty list. A test should pin three things: page stays equal to totalpage after repeated load-more at the end, the footer stops, and a non-zero status on refresh leaves the list empty.